The floating live room's error view loads its blurred background through Glide calls with unclear one- or two-letter names (t, y, u, X, n, k0, z0). Nobody can tell what the request does. Rewrite it with Glide's readable public API so the behaviour is clear and stays the same.

setErrorBg in FloatLiveRoomErrorView gets a request manager from the application context and first resumes paused requests. It then builds a load of the url with the bg_live mipmap as placeholder, RGB_565 decoding and a BlurTransformation(0f), and sets the result into errorBgView. The calls are named Glide.t, y, u, X, n, k0 and z0. I read them as with, resumeRequests, load, placeholder, format, transform and into, because the arguments and the order fit a normal Glide chain. The sibling FloatLiveRoomNetChangeView uses the same chain plus an error call (j), and other adapters show the same letter-to-name pairs, so this reading holds across the code.

I keep the exact call order and arguments, including the resume call and the application context. Only the names change, so behaviour should not change. This view never sets an error drawable, and I am not adding one here, because the net-change view does set one and this is a renaming, not a fix. A test should check that the placeholder, the RGB_565 format and the blur transformation still reach the image view. Other call sites that use the same short names probably need the same treatment.